A quick tap of left or right is sometimes ignored. When the key goes down and comes back up between two game updates, the falling piece never moves, so fast taps are lost. Any press should move the piece one column on the next update, even if the key is already released by then. Holding a key should still repeat the move as it does now.

Today the sideways move in the update method is driven only by the leftMove and rightMove flags. enableLeftMove and enableRightMove set a flag and reset moveTicks to 0, and the disable methods clear the flag. The update moves the piece only when exactly one flag is set at that moment, so a press and release that both land between two updates leave no trace and the piece stays put. To fix it I want to record the side of the last press as -1 or 1 when a move is enabled. In the update, the held flags still decide the side when exactly one is set. Otherwise the recorded press decides it, and after the update reads it, it goes back to 0, so one press gives at most one extra step.

I prefer this to changing how the release works, for example delaying disableLeftMove until the next update, because keeping one "pressed since last update" value leaves the held-key logic alone. Since moveTicks is reset to 0 on every press, the first step still happens at once and is still checked with board.isFree. When both keys are held, the flags cancel and the recorded press decides, so the most recent key wins once. The class comment should mention the new behaviour. A test should press and release right before a tick, tick, and check that the piece moved exactly one column. Then the drop-position check further down has to expect column - 1 instead of column - 2.